The secondary constructors on MovieEntity and SeriesEntity that build rows from provider data take a parameter named addedSeconds. Their own doc comments say the value already holds milliseconds, and it is stored straight into addedAt and used as the updatedAtEpoch fallback. The name tells callers the wrong unit, which invites someone to "fix" it by multiplying or dividing and so corrupt the stored timestamps. The parameter should be named after the field it fills, so the unit is no longer implied wrongly. Behaviour must stay exactly the same, and every caller must keep compiling.

Both @Ignore constructors pass the value straight through. In MovieEntity, addedSeconds becomes addedAt, and updatedAtEpoch is set to addedSeconds ?: syncedAt. SeriesEntity does the same, just without the container extension and rating. The KDoc on each constructor already says the value is milliseconds, so the only wrong thing is the name. It says seconds while the data, the target field and the fallback partner syncedAt are all milliseconds. Nothing needs converting; the risk is a future reader trusting the name.

I will rename the parameter to addedAt, matching the primary-constructor property it feeds, and update both doc comments to point at [addedAt]. Inside the delegation, addedAt = addedAt refers to the named argument of the primary constructor on the left and the parameter on the right, which Kotlin resolves fine. I prefer this to a name like addedMillis because it ties the argument to the column and avoids a second naming scheme. Converting units would be wrong, since the docs say the value is already milliseconds. The null fallback to syncedAt stays as it is.

Because these are named arguments, every call site that passes addedSeconds = stops compiling. That makes them easy to find. The movie mapping in CatalogRepository needs addedAt = added, and I still need to look for the series mapping and any other constructor uses. Behaviour is unchanged, so tests only need to pin it. A movie or series built with a non-null addedAt should store that value in both addedAt and updatedAtEpoch, unscaled. With null, updatedAtEpoch should equal syncedAt and addedAt should be null.